The checkout rewards view model factory, like the other factories here, is typed against the unclear fp.c_2 interface and hq.a_2 source type. It should implement the standard Dagger factory contract and take a standard javax.inject.Provider. That lets it plug into Dagger-generated graphs and callers that pass ordinary providers.

CheckoutRewardsViewModelFactory currently implements fp.c_2 and holds an hq.a_2 as its single source. Its constructor and static create() both take that type. Per its doc comment, each get() builds a new CheckoutRewardsViewModel and pulls the use case from the held source on every call. The names fp.c_2 and hq.a_2 are unclear and do not match the Dagger types that the rest of the injection code probably expects. Because of that, a component wiring it up with a javax.inject.Provider cannot hand one over.

I am retyping the implemented interface to dagger.internal.Factory, and the field, constructor parameter and create() parameter to javax.inject.Provider. I am not adding an adapter around hq.a_2, because that would keep the odd type alive. The same switch is being made across the sibling factories, such as AddressFactory, ShippingMethodFactory and DualInputFactory, so all of them stay consistent. Callers of create() probably need a look to make sure they pass a real Provider. The get() body likely still calls the source per invocation and needs only to compile against Provider.get(). A test should check that create() accepts a javax.inject.Provider and that successive get() calls build distinct view models, each pulling from the provider again.